CircleSettingEditActivity and the other circle screens declare their MVP base class with `Any` for the model, view and presenter type arguments. This gives the base class no real types to work with. The activities should instead name proper model, view and presenter types, so the module type-checks against the base MVP contract.

Right now CircleSettingEditActivity extends ZmtMvpActivity<Any, CircleSettingEditView, Any>. The view argument is real, but the model and presenter are `Any`. The base is probably bounded on ApiHolder and BasePresenter from com.miteria.common.baseUI, so `Any` is probably either rejected or loses type information for anything in the base that touches the model or presenter. This activity has no presenter of its own, so I can't plug in a concrete one. The honest choice is a star-projected ApiHolder<*> for the model and BasePresenter<ApiHolder<*>, CircleSettingEditView> for the presenter. That keeps the existing view type and matches what the sibling circle activities get.

The class body stays as it is; only the supertype and the imports change. BaseView gets imported too, for consistency with the other files, even though this file doesn't need it. The same change has to be made across the other circle activities and the CircleBaseActivity subclasses, which fall back to BaseView where they used `Any` for the view. The main test is that the module compiles. Beyond that, the edit screen should still open and behave as before, since nothing at runtime changes.